Several node edit panels (reference, complex decision, tree jump, embedded question and others) each copy the same title label, "Name:" field, entity retrieval, name load/save, tree-node entity refresh and persistence code. The copies are starting to drift, and any fix to name handling or saving has to be made in every panel. The shared behaviour should live in one place: every panel shows its title and name row the same way and loads, saves and persists the node name the same way. Each panel should hold only what is specific to its node type. What users see and what gets stored must stay the same.

Right now ReferencePanel builds its own titleLabel, nameLabel and nameField. It sets a GridBagLayout on fieldPanel and places the title in row 0 spanning three columns. The name label goes in row 1, column 0, and the name field spans columns 1 and 2. In the constructor it calls retrieveEntity(node), which wraps node.getTreeNode() as the entity. updateView copies node.name into nameField and loads referencedNodeNo. updateEntity writes the name back, swaps in new shadow nodes if the reference changed, and calls refreshTreeNodeEntity. storeEntity updates the TreeNode row through the persister factory. ComplexDecisionEditPanel, TreeJumpEditPanel and EmbeddedQuestionEditPanel repeat nearly the same code. Only the title text, the title span and the node-specific fields differ.

The cause is that NodeEditPanel gives no shared support for the parts every tree-node panel has in common, so each subclass re-implements them. I want to move that into NodeEditPanel. One helper, addTitleAndNameRows(panel, title, gridWidth), sets the GridBagLayout and adds rows 0 and 1. The base class handles retrieveEntity, getNodeNameFromEntityValue, the null check, reading and writing the name, refreshTreeNodeEntity and storing through the TreeNode persister. Subclasses then override only two hooks. updateNodeView(BaseNode) gets a non-null node. updateNodeEntity(BaseNode) runs after the name is written and before the refresh, so the refreshed TreeNode row holds both the name and the type-specific values.

I could have kept the old overrides and just called super, but then every subclass would still have to remember the null check and the refresh call. The names and layout also still call for a base-class-owned name field. Hooks that receive an already-checked node remove that whole class of mistakes.

There are a few edge cases. The title span differs between panels: ReferencePanel and the tree jump panel use 3 because of the select button in column 2, and the complex decision panel uses 2. So the helper takes the width and gives the name field gridWidth − 1 columns, which matches each old layout. TreeJumpEditPanel picks its title based on isGoto(), and the ternary keeps that. The old updateView checked nameField != null, probably because the superclass constructor can call it before subclass field initializers run. Now the subclass fields such as folderField or conditionField are what could be null during the hook. I need to confirm the base class only calls updateNodeView once setInitComplete(true) has been reached, or else guard for it. In ReferencePanel the shadow-node rebuild and the nodeStructureChanged call on the DefaultTreeModel must still happen only when the referenced number actually changes. ComplexDecisionEditPanel used to trim the condition text, and its new updateNodeEntity still needs a look to keep that.

Beyond NodeEditPanel, this needs the same conversion in every panel that has the copied block, not just these four. The now-unused imports of TreeNode and GridBagLayout come out. Any code or test that finds components by the name "nameField" should still work if the base field keeps that component name. That is worth checking.

A test should load a ReferenceNode into the panel and confirm the name field and folder text show the node's values. Then it should edit the name and save, and confirm node.name and the TreeNode row are updated and the persister's update is called once. Changing the referenced node number should trigger createShadowNodes and a structure-changed event. Saving without a change should not. A null node should leave everything alone. A layout check that the title and name rows sit at rows 0 and 1 with the expected spans would catch regressions in the helper.